Throughout the app, debug log output is switched on or off by the `autoSave` setting in `AppConfig`. That setting's name says it is about saving, not logging. As a result, whether the video detail screen and the other screens write log messages depends on an unrelated option. Turning autosave on or off also turns logging on or off, and the reverse. Logging should instead follow a switch whose only meaning is debug output. Then verbose messages (share URLs, prices, user names, server responses) appear only when debugging is intended, and the autosave setting keeps its own meaning.

In `UserVideoDetailActivity`, every `Log.d` call sits inside an `if (AppConfig.autoSave)` block. That includes the `onError` callback of the user-detail request, the `setVideoRead` and `setMsgRead` responses, and the lifecycle methods `onResume`, `onStop`, `onDestroy` and `onStart`. It also covers the compression size message, the `CompressSaveTask` catch blocks, the QQ, QZone and WeChat share paths, the price parsed from the user video DTO, and `loadRecommendations`. The same pattern repeats in the fragments, dialogs, activities and views that change along with this file. So `autoSave` has become the project's de facto logging switch, even though its name describes something else.

The problem is the coupling. Anyone who reads `autoSave` as a save preference and flips it will silently turn logging on or off across the app. Anyone who wants quiet logs has to touch a setting that sounds functional. Several of these messages carry share targets with video URLs and author names, the user name, prices and raw server response strings. Whether they are emitted should be tied to an explicit debug intent, not to a save option. I want the gate to be `AppConfig.DEBUG`. I still need to check how `DEBUG` is defined in `AppConfig` and what value it has in release builds, so that switching the gate doesn't unexpectedly enable or disable output.

I'm keeping the fix mechanical: the same `if` blocks, with only the condition changed. The log calls, tags (`TAG4`, `"getUserDetail"`) and message text stay as they are. The code suggests two alternatives. One is to route everything through a small logging helper. The other is to drop the guards and rely on build-time stripping. Both would change far more lines and mix behaviour changes into what is really a naming and meaning fix. A one-to-one swap keeps each call site's behaviour identical whenever `DEBUG` is true, and it is trivial to review.

Edge cases are few but worth noting. In the `CompressSaveTask` catch blocks and the compressed-video cleanup, only the log statement is guarded. The `file.exists()` and `file.delete()` cleanup runs either way, so changing the condition doesn't affect file handling. In the WeChat share path, `e.printStackTrace()` sits outside the guard and keeps running. The `onResume`, `onStart`, `onStop` and `onDestroy` guards wrap only the log line, so `googleApiClient.connect()`, `AppIndex` end, `playerView.release()` and the `returnFromTemplate` handling are untouched. No control flow other than logging should depend on the condition I'm replacing.

The same replacement has to be applied everywhere `autoSave` gates logging. That means `RecycleFragment`, `RenameDialog`, `PersonCenterActivity`, `HomeFragment`, `WXPayEntryActivity`, `CollectActivity`, `DownLoadingActivtiy`, `MyOrderActivity`, `RecommendFragment`, `AppUpdater`, `LoginView`, `PlayVideoView` and the remaining files. In `MyOrderActivity` one reference is fully qualified (`com.iflytek.mea.vbgvideo.config.AppConfig`), and it must change too. After that, I should search the project for any remaining `autoSave` reads. If some read genuinely concerns saving, it must keep its meaning. If nothing else uses it, whether the field should remain still needs a look.

A test should pin down two things. First, when `AppConfig.DEBUG` is false, none of these screens emits its guarded debug messages, whatever `autoSave` is set to. Second, when `DEBUG` is true, the messages appear again with the same tags and text as before. It also helps to confirm that changing `autoSave` alone has no effect on log output. Beyond that, the usual screen behaviour (sharing, compression cleanup, lifecycle handling) should stay the same, since only log guards move.